An album's detail page (the album-song sub-list) opens with an empty track list. The adapter is given no idea which album it belongs to, so the page cannot show or load that album's songs. The page should list the tracks of the album that was opened.

For CATEGORY_ALBUM_SONG, ListFragment sets up its RecyclerView with a ListAdapter built from getActivity() and null. The comment says it starts with no cursor until onLoadFinished supplies one. Nothing tells the adapter which album it is for. The album id is already held as a string in mPageInfo's extra value. I will parse it with Long.parseLong and pass a FragmentInfo with category CATEGORY_ALBUM_TRACK, an empty name, and the id in both id slots. This matches the other library screens that build their adapter from a FragmentInfo. The other option is to keep null and push the id in later from the loader, but then the adapter stays unaware of its album.

Edge case: parseLong throws if the extra value is missing or not a number. Callers that open this page need to always set the album id, and that still needs checking. DefListCommon also has to map CATEGORY_ALBUM_SONG to ALBUMDETAIL_ADAPTER so the page is handled as an album detail. A test should open an album's sub-list and assert that its rows are exactly that album's songs.